The image request builder is hard to read and maintain. Its request options, cache settings, listener type, transformations and background prefetch are all written against short, meaningless identifiers instead of Glide's public API, so nobody can tell at a glance what each step does. I want the class expressed in Glide's documented types and methods, with the same behaviour: placeholder and error images, center crop taking priority over center inside, custom transformations, skip-memory-cache handling, listener and transitions, a prefetch of the URL, and failures logged rather than thrown.

Right now ImageRequestCreator builds its load through calls like p(), J(...), L(...), r(), i(), c(), d(), B(...), g(...), w() and E_2(...), with types such as a_2, i_2, h_2, g_2, l_2 and m_2. From context I can infer what each one probably does: the listener call, the placeholder and error resources, centerCrop and centerInside, transform, the disk cache strategy, skipMemoryCache and apply. But the names themselves say nothing, and that is the real problem. Anyone changing caching or transformations has to guess, and the public fields like transformations and the into signature expose those unclear types to callers.

My plan is to state every step in Glide's own vocabulary. The transformations list becomes ArrayList<Transformation<Bitmap>>. into takes a RequestListener<Drawable>. Options start as a RequestOptions held as BaseRequestOptions<*>, so the chained calls can keep reassigning the same variable. Then placeholder, error, centerCrop, centerInside, transform, diskCacheStrategy, skipMemoryCache, listener and apply each replace their short-named counterpart one for one. The control flow should stay exactly as it is. A -1 resource id still means there is no placeholder or error image. The when block still checks centerCrop first, so it wins when both flags are set. A null target still builds the options but loads nothing. Everything still sits inside runCatching, with the Timber.e log on failure.

The cache branch needs care. With skipMemoryCache set, I want DiskCacheStrategy.NONE plus skipMemoryCache(true). Otherwise it is DiskCacheStrategy.RESOURCE. I am inferring that m_2.b and m_2.d are those two strategies and that w() is the skip-memory call, so this mapping should get a second look before I trust it.

The prefetch is the other part that needs thought. Today it hand-builds a g_2 future target and passes it to J along with some executor-like v5.e_2.b value. I could rebuild that with an explicit FutureTarget and a named executor, but asBitmap().load(imageUrl).submit() is Glide's documented way to start a background load into a future. It probably does the same job, and it avoids depending on internal plumbing. The returned future is ignored, as the current code effectively ignores its target, so the load is fire-and-forget on the IO scope. The prefetch still only runs when imageUrl is not blank, and it still launches separately from the display request built below it.

This sits inside a wider cleanup. The other processors and tasks are moving from the same kind of opaque helpers to plain null-or-empty checks and rx.Observable.just/from/error, and to rx.functions.Func0/Func1. So I should check whether anything else passes an l_2 or h_2 into this class, because those callers need to switch to Transformation and RequestListener too. The imports shrink to the Glide packages: Transformation, DiskCacheStrategy, BaseRequestOptions, RequestListener and RequestOptions.

Tests should pin the behaviour down rather than the names. With both centerCrop and centerInside set, the applied options should carry center crop. Placeholder and error should be set only when their ids are not -1. skipMemoryCache should produce NONE with memory caching skipped, and RESOURCE otherwise. Every entry in transformations should be applied. A supplied listener should be attached. A null target should not start a display load. An exception, for example from a missing context, should be logged and not propagate. A blank URL should skip the prefetch.